The compose-reply screen tints its header from a view-model LiveData that is misleadingly called `attachments`, though it holds the school's header colour. Anyone reading the screen wrongly assumes the tint follows attachment changes. The name should say what the value really is.

Right now `CourierSendViewModel` exposes a `MutableLiveData<String?>` named `attachments`. Its doc comment calls it the header's colour, the school's colour the session keeps, and it is seeded from `secure.getStatusMessage()`, with an empty value turned into null. In `ComposeReplyFragment`, `ColorTintHandler` observes it. Nothing about the data is wrong. The problem is the name: it suggests attachment state, so a reader of the observer wiring would guess the header tint reacts to attachments.

I'll rename the property to `headerColor` in the view model and update the fragment's observe call. The type, the initial value and the handler stay the same. I'd rather rename than add a second LiveData that aliases the first, because two names for one stream would invite drift. Before finishing I still need to search the whole project for other `attachments` uses, such as other fragments, data-binding XML expressions and tests, since any missed reference breaks the build. A test should check that the header tint still uses the session's stored colour and stays untinted when that value is empty.